Logging out from Settings clears only the session. Cached data from the previous user (global lists, file data, file lists and image data) stays on the device. The next person who signs in on that device could see it. Logging out should wipe that cached data but keep app settings such as the chosen list order.

Right now clearUserData in MyApp clears only the "session" preferences and then calls recargar. The logout button in Settings probably goes through it. So the "global_lists", "file_data", "files" and "image_data" preference files keep whatever the last user cached. I'll clear each of those files alongside the session. I won't wipe every preference file, because "settings" holds user choices like list_order that should survive a logout.

The Settings test needs to pin down both sides. It seeds an entry in each cached store and sets list_order to "exp". Then it clicks logout. It asserts that every cached store is empty and that list_order is still "exp", along with the existing checks: empty session, empty USER_ID and a move to Register. I'll rename the test so its name states that cached data is cleared too.